The Kotlin activities produce a pile of compiler and IDE warnings: non-null assertions on database results that can't be null, local values that shadow the properties they copy, explicit Java-style getter and setter calls, a stray semicolon and a redundant toString. The noise hides real warnings. I want these screens cleaned up to idiomatic Kotlin with no change in behaviour.

In SimpleEditScript, scriptid and arrayList are declared without values and are only set to "" and an empty ArrayList in an init block. The doc comment sits on that block and not on the fields. Declaring the starting values on the properties and moving the comment there does the same job and drops the init block. In the ad layout listener, `val adSize = adSize` makes a local that shadows the adSize property it reads, so the warning goes away if I assign the property straight to mAdView's adSize. The `!!` after getSingleSimpleScripts(scriptid) is flagged as unnecessary, which means the DBProcess query probably returns a non-null list. I should confirm that before dropping the assertion, because arrayList is non-null and this only compiles if it is.

The same cleanup applies in the sibling screens. SimpleTele, AdvanceTele and ListAdvanceScript also use `!!` on DBProcess results. AdvanceTele redeclares window, and AttachScript, Use and SimpleScript build temporary adSize values. Some places call getText, getViewTreeObserver or setStatusBarColor where property syntax works, and some findViewById calls use casts the compiler can infer. The reading of element 0 after the query is left alone. That is a separate issue the existing comments already flag. No test should see a difference. The project should build without these warnings, and opening a saved script should still fill the edit fields and load the banner as before.